Three ad features ignore the remote config today. Edge-to-edge banner support, sending the banner's cached events and sending its request events always take their built-in default, whatever the server says. Edge-to-edge support should turn on when the config lists packages for it. Each banner event should be turned off by a zero day count in the config, and stay on when the count is missing. That way operators can control all three per app without a new release.

In ConfigFeatureChecker, most branches of the feature switch read a field of fAdsParams, for example isBannerViewClickEnabled or the cascade waterfalls. ADS_EDGE_TO_EDGE_SUPPORT, BANNER_CACHED_EVENT_SEND and BANNER_REQUEST_EVENT_SEND are different: each returns its own isEnabledByDefault(). That makes them hardwired. A comment above the banner event entries already describes the intended rule: a missing value counts as enabled, and otherwise only a positive count enables it, so null gives true, 0 gives false and 3 gives true. I'll wire each flag to its config field. Edge-to-edge becomes !edgeToEdgePackages.isNullOrEmpty(), which treats both null and an empty list as off. The two event flags become days?.let { it > 0 } ?: true, using cachedEventDays and requestEventDays. Negative counts fall on the off side.

I'm assuming FAdsParams already exposes these fields and that the config loader maps the settings keys edgeToEdgeSupport and cachedEventDays onto them; I still need to check that mapping, and the one for requestEventDays. The config test should load a settings block that has edgeToEdgeSupport set to ["com.applovin"] and cachedEventDays set to 0, with no request count. It should then assert that edge-to-edge is on, cached events are off and request events are on. That covers a listed package, the zero case and the missing-value default in one config.